The download tests cover only the happy path: a local HTTP server serves a firmware file, and we check that OkDownloadClient reports completion and writes the bytes to disk. Nothing covers the server answering with an error. If the server has no such file, the client should end the download by calling onFailure. It must not report completion and must not go silent. Since OTA updates depend on this signal to decide what to do next, I want a test that pins down that a missing remote file ends the download with a failure.

Today the single test in DownloadAndStorageTest starts a HttpServer bound to 127.0.0.1 on an ephemeral port, and it serves the firmware bytes at /fw.bin. It builds a DownloadInfo pointing at that URL and at a local target file, then creates an OkDownloadClient with an anonymous OnDownloadListener. That listener records "complete" or "failure " plus the error in an AtomicReference. The test calls start with a singleton list, then polls for up to 10 seconds, idling the Robolectric main looper between 10 ms sleeps, and asserts the outcome and the file contents. All of the listener setup and the polling loop sit inline in that one test.

The gap is the error path. I want a second test where the /fw.bin handler answers 404 with no body and then closes the exchange. The local path goes to a file under the context's files dir, in an ota subfolder, that does not exist. The expectation is that the outcome is non-null and starts with "failure". I check the prefix instead of the full string because the text of the Error depends on how the client builds it, and that is not something this test should fix in place. I pass the outcome as the assertTrue message so that a "complete" result shows up directly when the test fails.

The listener and polling loop would be copied word for word, so I move them into a private static download(DownloadInfo) helper that returns the recorded outcome string, and both tests call it. The existing test keeps its assertions on "complete" and on the file bytes. Only the setup moves, so its behaviour stays the same. The helper returns null on timeout rather than throwing. In the happy test that gives an assertEquals mismatch, and in the new one the assertTrue fails with no message. Both remain readable. I need to add the static import for assertTrue.

One edge case: if the client treated a 404 response as content and reported complete, the new test catches it. If it never calls back, the 10-second deadline passes and the assertion fails. I am not checking whether a partial file is left behind. That behaviour would need its own look at how OkDownloadClient cleans up.